The class that listens to the free VPN session's countdown is called ConnectCallback. That name suggests a connection-result callback, not a tick and finish listener for the session timer. It should be renamed so its purpose is clear to anyone reading CountDownHolder or the code that starts the timer.

Today, when TaskRunnable starts the free session timer, it builds a CountDownTimerImpl with a 1000 ms interval and stores it on countDownHolder. It assigns the holder to OpenVPNService.M and sets countDownHolder.listener to ConnectCallback(service). That class's job, per its doc comment and onTick, is to report time left, broadcast "connectionStats" with the timer text, and stop the connection when time runs out. The name hides all of that, so the class gets the name SessionCountdownListener, which says what it listens to.

This is a pure rename with no behaviour change. I rename the class and move its file, fix the import and the listener field type in CountDownHolder, and fix the import and construction site here. Other references probably exist elsewhere, so I search the project for ConnectCallback before finishing. The check that matters is that everything compiles and the countdown still ticks and broadcasts as before.